In the vehicle registration (zhengbei add) screen, tapping the exterior thumbnail opens a full-page view. When the system recreates that full-page screen, for example on rotation, the page comes back empty because the fragment's data is lost. The picture should still be there after a rebuild. The test for the add screen should also cover this path. It should check that after the thumbnail is opened and the page is recreated, the full-page image view still has a drawable.

SinglePageFragment keeps its bitmap point list and layout id only in fields set by its two-argument constructor. When the system rebuilds the fragment it uses the no-arg constructor, so the list is null and layoutID is 0. initData treats that as the empty page. The fix is to mirror the fields into getArguments() from initMustData and read them back from there, since arguments survive recreation. The Bundle can't be built in the constructor. SinglePageActivity receives the fragment serialized in its Intent, and that keeps the fields but not the arguments. So the Bundle is made lazily, only when getArguments() is null, which also leaves arguments already restored by the system alone.

For the test, I extend the existing ZhengbeiAddActivityTest flow, right after the VIN checks. I click imageView1 on the add activity and take the Intent it started for SinglePageActivity using HostlingAtyTest.started. I build that activity with Robolectric through an ActivityController so I can call recreate(). Then I assert that iv_single_page holds a non-null drawable. That pins exactly the failure: before the fix, the recreated fragment shows the empty page and the image view has no drawable.

This needs imports for ImageView, ActivityController and assertNotNull. The rest of the test continues on the original add activity afterwards, so opening the page doesn't disturb the catalogue and plate steps that follow. The recreate happens on a separate controller and doesn't touch the add screen.